The "next" arrow icon lambda in the app.core compose code does not compile as a normal Java source against the project. It imports R$dimen and R$drawable as if they were separate top-level classes. It calls Compose entry points through names such as Modifier.Companion_2, SizeKt.size_3ABfNKs and IconKt.Icon_ww6aTOc_3, which are not reachable from Java. It also uses Lambda and Function2 without importing them. I want it to build and still draw the same 'Next' icon at the small icon size in the inverse theme colour.

NextIconLambda extends Lambda and implements Function2. It draws a forward-arrow icon. It sizes a Modifier with the icon_size_small dimension, loads the baseline_arrow_forward_ios_24 drawable, labels it "Next" and tints it with UikitTheme's inverse colour. The trace-end call and the flag arguments (6, 56, 0) stay as they are. The failure is in how it names things. Nested resource classes are written as R$dimen and R$drawable. Modifier is reached through a Companion_2 field. The size and Icon calls go to mangled static names that Java callers cannot link to. Lambda and Function2 come from kotlin.jvm and are never imported.

I import app.galdeto.compose_uikit.R and use R.dimen and R.drawable, which is how Java reaches nested classes. I use Modifier.Companion and add the two kotlin.jvm imports. The other files in this batch route their calls through a shared ComposeCompat helper with width_3ABfNKs, padding_3ABfNKs, Icon__ww6aTOc and Text__4IGK_g. I send size and Icon through ComposeCompat too, rather than guessing at the Kotlin-internal overload names on SizeKt and IconKt directly. That keeps every file depending on one bridge. I need to check that ComposeCompat.size_3ABfNKs and Icon__ww6aTOc have matching signatures, including the trailing $changed and $default ints. Once the calls no longer go through them, the SizeKt and IconKt imports are probably left unused.

A test should pin down behaviour. Compose this lambda and check for a node with the content description "Next" whose size equals the icon_size_small dimension. With skipping enabled and ($changed & 11) == 2, nothing should be emitted again.